The rescue-card list screen still calls the old GsonUtil parsing methods, fromJsonByType and fromJsonByClass. The rest of the app is moving to a single overloaded fromJson entry point that takes either a TypeToken or a Class. This screen needs to follow suit so it keeps compiling against the updated utility, while its parsing behaviour stays exactly as it is.

Three places in this activity deserialize JSON. The card list response is parsed into ListBaseBean<RescueCardBean> through fromJsonByType with a TypeToken. The filter response is parsed into RescueFilterBean through fromJsonByClass. The saved shopping string is parsed into List<RescueCardBean> through fromJsonByType. Sibling screens are switching to GsonUtil.fromJson with both TypeToken and Class arguments, and some are dropping JsonUtil entirely. That suggests the utility probably now exposes overloaded fromJson methods, and the ByType/ByClass names probably no longer exist. The fix is to rename these three calls and leave the arguments and surrounding logic alone. I don't want to introduce a different helper or parse by hand here.

The surrounding null handling stays as it is. The card list still checks for null before adding rows. The tempList parse still calls size() directly inside the non-empty guard. So I need to confirm that the new fromJson returns null on bad input the same way the old methods did. If it doesn't, the card list check may miss a failure, and the saved-list path may break. A test should check that the list, filter and saved-cart parses produce the same beans as before, including when the input is empty or malformed.